The view-callback interfaces in com.huawei.sdt.ipcset.view.activity carry vague "…ViewCallback" names that say little about their role. GuideIpActivity still implements ResultViewCallback. Every implementer and presenter needs to move to the clearer interface names in one step, or the project will not compile.

GuideIpActivity imports com.huawei.sdt.ipcset.view.activity.ResultViewCallback and implements it next to View.OnClickListener. CameraInfoPresenter holds a ResultViewCallback field and takes one in its constructor, and it passes this activity in. The interface is being renamed to DetailView, and the other callback interfaces are being renamed alongside it (StatusViewCallback to StateView, ToggleViewCallback to ToggleView, and so on). GuideIpActivity has to follow, or the build breaks. I keep it to the import and the implements clause, so the class hierarchy and the OnClickListener role stay the same.

I need to watch the methods. The presenter now calls setIpText where it used to call showIp, so the interface's method set probably changes as well. Any showIp override in this activity probably has to become setIpText, and I still need to check that. No runtime behaviour is meant to change. The real test is that the project compiles and that the IP screen still shows the camera's IP and port once the presenter loads the info.